Some test code carries casts that do nothing. The luck-day query test casts the detail screen's title view to TextView before reading its text, and another test casts the result of building its activity. Both values already have the needed type. The casts add noise and may cause redundant-cast lint warnings. They should go, and the tests should behave exactly as before.

In LuckDayQueryTest, the checks on the 宜入宅 and 忌出行 detail titles wrap detail.binding.titleBar.tvTitle in a TextView cast before calling getText(). The view binding should already type tvTitle as a TextView, so the cast has no effect. The same goes for FlashUITest: Robolectric.buildActivity(FlashUI.class, intent).setup().get() already returns FlashUI because of the generic class argument, so casting it again does nothing. I'll drop these casts and leave the assertions and flow untouched.

One thing to confirm first is that the title bar's layout really declares tvTitle as a TextView or a subclass. If it were a plain View, the call would stop compiling. Compiling the tests will settle that. After the change, the TextView import in LuckDayQueryTest may have no other users, so I need to check for leftover uses and remove the import if it is unused. No behavior changes, so no new test is needed. The existing ones should still pass unchanged.